Several Robolectric test classes reset the same static state themselves. Some clear FileProvider's cached roots, and some null out ApiClient services. A new test that forgets this inherits stale state from an earlier test class. Every test should start as if in a fresh process, without per-class setup.

Right now MessagingServiceTest has a @Before freshProcess that calls ProfileFragmentTest.freshStatics(). That method clears FileProvider's private sCache map by reflection. Without it, FileProvider keeps roots pointing at the first test's files dirs, which Robolectric changes between tests. MessageViewActivityTest and InboxFragmentTest copy the same hook. Several sticker tests likewise null ApiClient.stickersService and tertiaryService so each class reaches its own backend. This coupling to ProfileFragmentTest is odd, and any class that omits the hook can fail depending on run order.

I'll move the FileProvider clearing into AppTestCase.startProcess. That hook already stands in for Android starting a process, since it sets up the content provider, and it needs to throw Exception for the reflection. Then this class just drops its @Before and the now-unused Before import. The ApiClient resets are removed from the sticker tests too. I should check that whatever base-class or ApiClient change lets those go really handles fresh services per test. Running the suite in varied orders should show no stale roots or services.